The Robolectric app tests each reach for the same two helpers in their own way. One is a "collect the visible texts under a view" walk. The other is a "let the app settle for N ms" wait. The user-module tests call them through the user test fixture, and the web test keeps its own private copy of the text walk. This duplication makes the helpers easy to drift apart and awkward to reuse from other packages. The shared test host should provide both helpers, and the tests should use them from there, with no change in what any assertion checks.

Right now UserHomeAppTest calls Social.texts(...) and Social.settle(500) throughout. Social.texts returns a list of strings, since the test calls toString(), contains and get on the result. Its sibling tests UserFavoriteAppTest, UserFollowAppTest and GalleryAppTest do the same. WebAppTest in the web package doesn't use Social for this. It carries a private recursive texts(View, List<String>) that skips views that aren't shown, adds the text of any TextView with non-empty text, and descends into ViewGroup children. So there are at least two implementations of one idea, and the one in Social sits in a user-module fixture that a web or photo test has no natural reason to depend on.

The need is a single home for these view-inspection helpers. AppHost is already imported by WebAppTest and GalleryAppTest and already serves as the shared test host (for example, AppHost.servers()). I'm moving texts and settle onto AppHost as static methods and pulling them into each test with static imports. That keeps call sites short: texts(view) and settle(ms). I'm not widening Social and making the web test depend on it, because Social is about user-domain flows like login, next, api and layout. Those stay on Social, and only the generic view and timing helpers move.

The AppHost.texts version has to match what the tests already rely on. It must return a List<String> in depth-first order, because assertions compare exact strings like "[作品, 动态, 资料]" and "[北方, 林小北]". It must also skip views that aren't shown, because the favourites test expects "夜行" to be gone after the unfavourite. I'll model it on the WebAppTest walk: the isShown check, non-empty TextView text, and recursion into children. I still need to check that Social.texts had the same semantics before I delete it. Otherwise the tab-strip and RecyclerView assertions could change order or pick up hidden text. settle(ms) should do exactly what Social.settle did. I'll check how that advanced the looper so the 500, 1000 and 2000 ms waits behave the same.

Beyond this file, the other user tests and GalleryAppTest switch to the static imports. WebAppTest drops its private helper along with the now-unused ViewGroup, TextView and ArrayList imports. Social.texts and Social.settle can then be removed or delegated to the AppHost versions, and I need a search to confirm nothing else calls them.

No new test is needed. The existing assertions are the pin: the exact joined tab and row strings, the contains and not-contains checks after settling, and the web page title check. They must all pass unchanged, which shows the shared helper preserves ordering and hidden-view filtering.